The older create flow cannot run in this app. The older main screens' create card opens main_nav_graph's chooseGirlFragment, which leads through enter name, relationship, character customization, gallery customization and congratulation. Those fragments still cast the application to App and take their dependencies from its ApplicationComponent, while this app is MyApp with its own appComponent. That component has no way to inject any of these screens. The whole flow should get its view model factory and other members from MyApp's component, so that users can create a character from the older main screens again.

Right now, AppComponent2 implements AppComponent and only knows the older screens that already moved over: the main screens, character overview, ads backplate and GalleryTypeSelectFragment. For each of these there is an inject method that builds a ViewModelFactory from an ImmutableMap of view model class to generated _Factory, fed by method references such as domainCaltaLiaUseCase, rewardAdUseCase and domainGalleryUseCase. The six create-flow fragments fit none of these inject methods. Their component lookup still goes through App and ApplicationComponent, and I am replacing that with MyApp's appComponent in the fragments themselves.

All of the create steps use one view model, the older choose screen's CreateCharacterViewModel, through activityViewModels. So each step's factory only needs to map that single class. I am adding one private helper in AppComponent2 that builds this factory, and each inject method calls it. The other way, which the existing code already uses, is to write the ImmutableMap out inline in every inject method. For GalleryTypeSelectFragment that is fine because only one screen uses it. Here six screens would repeat the same seven constructor arguments, and sooner or later one copy would drift from the others. I still build a fresh factory per injection, the same as the neighbours do. The view model is stored in the activity's ViewModelStore, so only the factory of the first step to ask for it actually constructs it. Later steps get the existing instance, and their factories go unused.

The constructor arguments of CreateCharacterViewModel_Factory come from the same sources as the rest of this component. domainCharactersUseCase fills two positions, and domainCaltaLiaUseCase, rewardAdUseCase and domainGalleryUseCase fill three of the others. There is no provider for AppPreferences or ImagesForCreationUseCase here yet, so I construct them in lambdas: AppPreferences from application, and ImagesForCreationUseCase around a new ImagesForCreationRepositoryImpl. I should check that the two characters-use-case positions really want the same type. I also want to confirm that creating a new AppPreferences each time carries no state that the fragments expect to share.

Most fragments only need their factory, so the static injectFactory on each _MembersInjector is enough. ChooseGirlFragment also takes a NotificationPermissionHelper, and CongratulationFragment also takes an AppPreferences. For those two I use the MembersInjector's create with providers and call injectMembers. I have to keep the argument order exactly as each generated injector declares it: the factory first for ChooseGirlFragment, and the preferences first for CongratulationFragment.

Other files change too. The AppComponent interface needs the six inject signatures and the imports. The fragments need the MyApp lookup, and they also need small fixes to match this version's APIs. In CharacterCustomizationFragment, isUserHaveSubscription becomes a call, most of the Glide listener parameters lose their nullable types, and showBillingFragment no longer takes the fragment as a parameter. In CongratulationFragment, removeCharacter now takes the id as a Long. The fully qualified CreateCharacterViewModel reference in the helper is a little odd, but it is clear enough. The factory class is imported from the choosegirl package.

For testing, the main thing is that running the flow from main_nav_graph's chooseGirlFragment through to congratulation injects every fragment without a missing lateinit. I also want to check that all steps see the same CreateCharacterViewModel instance, so that the name and relationship choices reach congratulation. A narrower check is that the factory returned for each fragment creates a CreateCharacterViewModel, and that ChooseGirlFragment gets a non-null permission helper and CongratulationFragment gets its preferences.